The call log list does not reliably reload after a contact is blocked or unblocked elsewhere in the app. The screens that send the refresh do not all use the same action or the same way of reaching it. Every sender should use the one action the call log listens for, so the list stays current.

Today this activity builds its refresh Intent from CallLogFragment.getRefreshAction(), a Kotlin companion getter, in two places: after inserting a BlockContact and after deleting one in the unblock dialog. CallLogFragment is now a Java class. It exposes a single public static final string and registers its receiver with exactly that action, so the getter is gone and these calls no longer compile. Kotlin reads the static field directly as CallLogFragment.refreshAction. I prefer that to reintroducing an accessor, because Java and Kotlin callers can then share one constant with no wrapper.

The same switch is needed in BlockFragment, BlockNumberActivity and CallLogBlockFragment. The last one currently sends a separate broadcast action, so the call log probably missed those blocks. The new class comment says BlockFragment listens for the same action, so every send also reaches it. The unblock path still calls AppUtils.sendRefreshBroadcast afterwards, and that still needs a look. A test should check that blocking and unblocking here send an Intent whose action equals the constant, and that CallLogFragment then reloads.